The live room repository's method names say something other than what the methods do. fetchRoomInfo actually joins the room, which counts the viewer and starts the watch time. fetchLikeCount sends a like. notifyRoom tells the server the viewer has left. The two reward parsers have swapped names: parseRewardProgress returns a RewardGrant and parseRewardRule returns a RewardProgress. Someone reading LiveRoomActivity could easily call a join when they only meant to read, or mix up the parsers. The names should match the actions and the types they return, with no change in behaviour.

Right now the repository wraps RoomService calls under misleading names. fetchRoomInfo calls getService().getRoomInfo, but RoomService maps that to a POST on live/rooms/{id}/join, and its doc says it joins the room and counts the viewer. fetchLikeCount already calls getService().likeRoom. notifyRoom calls a service method that posts to live/rooms/{id}/leave. parseRoom reads "reward_progress" through parseRewardRule, which returns RewardProgress. The method named parseRewardProgress returns RewardGrant, and the activity uses it on the "granted" object. The singleton holder is called ServiceHolder even though it holds the repository instance. The class comment talks about forwarding onError, but the failure method on ApiCallback is probably onFail, so that wording needs to match as well.

The cause is naming, not logic, so I plan to rename and leave the bodies alone. The repository methods become joinRoom, likeRoom and leaveRoom, matching the endpoints. On RoomService, getRoomInfo becomes joinRoom and notifyRoom becomes leaveRoom. getRoom keeps its name because it really is a GET. The parsers become parseRewardProgress, returning RewardProgress, and parseRewardGrant, returning RewardGrant. ServiceHolder becomes InstanceHolder, and its comment changes with it. One alternative is to keep the old names and add clarifying comments. I'm rejecting that because the wrong names live at the call sites in LiveRoomActivity, where nobody reads the repository's comments. Wrappers under the old names would also keep the confusion alive.

The parser swap is the risky part. The name parseRewardProgress survives but now returns a different type, so every caller has to be updated in the same step. The return types differ, so a caller assigning to LiveRoom.RewardGrant from the new parseRewardProgress will fail to compile rather than misbehave silently. That helps, but I still want to check every use. In LiveRoomActivity, the reward poll handler reads "reward_progress" and "granted", and both calls need their new names. parseRoom inside the repository also has to switch to the new parseRewardProgress. The null handling does not change: a null or unreadable object still gives null, and parseRoom still only clears hasRewardProgress.

Beyond those callers, joinRoom, sendLike and onDestroy in the activity need the new repository names. That includes the path where a join that lands after onDestroy immediately sends the leave. While I'm in LiveRoomActivity and LiveListActivity, I'll replace the fully qualified android.content.Context and Intent with plain names. The imports in both files still need a look so they compile. Other modules may also call these public methods or the static parsers, so a project-wide search is needed before I finish.

A test should pin the mapping between names and behaviour. joinRoom should issue the POST to the join path and reshape the JSON through parseRoom. leaveRoom should hit the leave path and ignore the result. likeRoom should hit the like endpoint. parseRewardProgress should return a RewardProgress with enabled false when the field is absent. parseRewardGrant should return a RewardGrant. Both parsers should return null for null input, and failures should still reach the callback with the same code and message.